The email filter in the profile presenter package, which decides whether a password change request goes out, uses cryptic one- and two-letter names for its Kotlin runtime dependencies and for its own methods (a, b, c, b_2, i, j, m). Nobody can tell from reading it what it checks or what it extends. It should read in terms of the real Kotlin function-reference API, the same way the sibling NotBlankFilter is being brought in line. Its behaviour must not change.

Today NotBlankEmailFilter extends i and implements b_2. Its methods are named a, b and c, and its owner lookup is m.a(b.g.i.class, ...). The body calls j.b(p1, "p1") and returns the negation of b.g.i.a on the string. Read against the name and signature strings it already returns, "isNotBlank" and "isNotBlank(Ljava/lang/CharSequence;)Z", these map onto Kotlin's FunctionReference and Function1. That gives getOwner through Reflection.getOrCreateKotlinPackage, getName, getSignature, invoke, Intrinsics.checkParameterIsNotNull and StringsKt.isBlank. I am renaming every one of these to the real kotlin.* names. Adding a comment that explains a still-cryptic name would not fix unreadable call sites.

The logic stays the same: the parameter null check, the negated blank test, and the bridge invoke(Object) that boxes the result through Boolean.valueOf. The renamed overrides must match the supertypes exactly, or they stop overriding. The bridge method in particular must be invoke(Object), or Function1 calls would fail. NotBlankFilter gets the identical treatment and its doc comment gets updated, and the presenters using these types are being renamed the same way. Callers that invoke the filter by its old method name still need a look. A test should pin down that a blank or whitespace-only email returns false and a non-blank one returns true through invoke(Object), and that getName and getSignature still return the same strings.